Every caller of the service locator casts the result back to the class it just asked for, as in `((BusinessManager) ServiceLocator.get(BusinessManager.class))`. The casts are noisy, make long conditions hard to read, and let a wrong cast slip past the compiler. Callers should get a correctly typed instance straight from `ServiceLocator.get(SomeType.class)` and use it without a cast. Behaviour stays exactly as it is today.

In this Wi-Fi helper, `lockWifi`, the turn-on path and `turnOffCurrentWifi` each fetch a service from `ServiceLocator.get` and cast it to the requested class. `BusinessManager` is cast to reach `scanController.getNetworkType()`, and `SMApplication` is cast to reach `getSystemService(Context.WIFI_SERVICE)`. The casts exist only because the lookup's return type probably doesn't carry the type of its class argument. The fix is to make `get` generic over that argument so it returns the requested type. The one unchecked cast then lives inside the locator, not at every call site. Once that signature is in place I drop the redundant service casts here and in the other callers: the cast dialog, the download task, the task item, and probably more. The outer `(WifiManager)` cast has to stay, because `getSystemService` returns a plain object. The leftover parentheses around `ServiceLocator.get(SMApplication.class)` are harmless, so I leave them.

The logic doesn't change. The network-type check, the null check on `wifiLock` and the `isWifiEnabled` test all read as before. A wrong lookup used to fail as a ClassCastException at the caller and would now fail at the locator's internal cast or at use. The main check is simply that the project compiles with no cast at any call site. A useful test would pin down that `ServiceLocator.get(X.class)` returns the registered instance typed as X. Casts in other locator callers that I haven't reached still need a look.